The work-log screens use two separate helper classes with nearly the same name. The detail screen calls `JournalUtil`, and the edit screen calls `JournalUtils`. It is easy to look in the wrong one, and journal helpers now sit in two places. We want one shared work-log helper class that both screens use. The detail screen should behave exactly as it does today: choosing the activity, setting the load URL extra, logging save results, building share links and reading client data. This should make the journal code easier to find and maintain.

The detail activity reaches every journal helper through `JournalUtil`. It calls `isDetailRichEdit` to choose between `LogDetailRichEditActivity` and `LogDetailTemplateActivity` when building the intent, and `getLoadUrl` to fill `extra_load_url`. It calls `describe` in the save result log and `createShareLink` with a nested `LinkCallback` when forwarding a share. It calls `getClientData` when an entry is loaded and when it is updated. The edit activity does similar work through a second class, `JournalUtils`: content bytes, reporter vids, attachment arrays, content HTML and a log string. Two classes one letter apart is the whole problem. Nothing is broken at runtime, but anyone adding a helper has to guess which class it belongs in.

I am folding both into a single class and pointing every caller at it. I prefer that over keeping one of the old names, because neither name is better than the other. A name tied to the work-log feature also matches the package the screens live in. Because callers only change the class they go through, the call sites stay one-for-one. Method names and signatures do not change, so this activity needs only its import and the qualifiers on each call updated. The anonymous callback passed to `createShareLink` must now implement the nested `LinkCallback` of the merged class. So that interface has to move with the same `onComplete(WwRichmessage.LinkMessage)` signature, or the share path will not compile.

Beyond this file, the edit activity gets the same treatment. Any other user of either old class needs to be found and moved as well, and a search of the project has to confirm there are none left before the old classes can go. `describe` and `toLogString` both turn an entry into log text. I keep both names for now rather than merging them, since that would change log output and is outside this task. I also leave alone the existing note that `readIntentExtras` does not read the load URL. This task does not change what is read.

A test should pin down behaviour across the move. The intent built for a rich-edit journal type should still target `LogDetailRichEditActivity`, and other types should target `LogDetailTemplateActivity`. `extra_load_url` should still carry the URL derived from the entry. After `onEntryUpdated`, the stored client data should match the updated entry. Share link creation should still deliver its result through the callback.